When the grades query gets a reply that is not valid JSON, the results screen handles it badly today. It should not crash, and it should tell the user there is no data with the toast "暂无数据". That way a broken or odd server reply leaves the user on a usable screen with a clear message.

The result query screen parses the server reply and fills the expandable list of terms and grades. It probably assumes the body is JSON, so a non-JSON body, such as an error page or a cut-off response, either throws or fails silently. The same gap probably exists on the schedule and user-info screens, which will get matching handling: "数据错误" for the schedule and "个人信息获取失败!" for user info. I'll guard the parse in the activity's reply handling and show "暂无数据" on failure rather than letting the exception escape. I won't change the shared request layer, because each screen wants its own message.

In the test I need to keep a reference to the started ResultQueryActivity, not only to its list, so I can feed it a bad reply after the normal flow. A shared helper, notJsonReply, will deliver that body. The test should pin down that the activity survives and that lastToast() is exactly "暂无数据". It should do this after the terms have already loaded, so a late bad reply does not break a populated screen.